Several local variables carry misleading or cryptic names. In the recipes screen, the value that picks which of the seven image sets to show is called `day`, even though it is a remainder used only to choose images, and the calendar instance is called `c`. In the notification and alarm code, locals use an `m` prefix or an `n` prefix, which suggests they are member fields. This makes the code harder to read and review. The names should say what each value is, follow the project's convention for locals, and leave behaviour exactly as it is.

In `RecipesFragment`, the meal-loading callback computes `dayIndex%7` into a local named `day`. It then runs an if/else chain from 0 to 6 that sets breakfast, snacks, lunch, afternoon-tea and dinner images from the matching `bf`, `sn` and `lunandeve` mipmaps. In the same block, `dayIndex==meal.getId()` decides which texts are filled in. That comparison uses `dayIndex`, not the remainder. Calling the remainder `day` makes a reader think it is the real day and could be swapped for `dayIndex`. In fact it only selects an image set, so I want to rename it `imageSet`, which says exactly that.

Further down, a `Calendar` instance called `c` sets the calendar view's selected date. Its milliseconds are also turned into a string for `PreferenceUtils.getDayIndex`, which then feeds `loadMealsForDay`. A one-letter name in a method that also handles `mCalendarViewCalendar` is easy to misread. `calendar` is clearer and does not clash with the type name in Java, since the type is capitalised. I still need to check that the fragment has no field or other local named `calendar` that this would shadow.

The same cleanup fits the other files that use the same patterns. `NotificationHelper` and `AlarmReceiver` build notifications with a local `nBuilder`, and `NotificationHelper` also has a local `mRemoteViews`. `AlarmAdapter.onCreateViewHolder` has a local `mInflater`. The `m` prefix in this codebase marks member fields, such as `mTvDinner` and `mImgBreakfast`, so using it on locals is misleading. I'll rename them `builder`, `remoteViews` and `inflater`. `AlarmReceiver` already uses `remoteViews` for its views, so this also makes the two notification paths look alike. I'm keeping every call chain on the builders identical: auto-cancel, ongoing, priority, small icon, content, content intent and build.

I could also collapse the seven-branch image chain into a lookup array indexed by the remainder. The code clearly invites that, but it would change the control flow. In particular, a negative remainder would then index out of bounds instead of falling through to the final branch, as the existing comment describes. That is a behaviour decision that deserves its own review, not something to slip into a naming pass. For the same reason I'm leaving the deprecated `getResources().getColor` call alone, even though it sits next to the renamed calendar lines.

The main edge case is making sure each old name is replaced everywhere in its scope. If one `day==` or `nBuilder.` is missed, it will fail to compile, which is easy to catch. A subtler risk is a rename that silently binds to a field with the new name. That is why I'm checking for existing `imageSet`, `calendar`, `builder`, `remoteViews` and `inflater` members in each class before committing. The comments next to these locals describe behaviour, not names, so they can stay as they are.

Since nothing observable should change, the key check is that the project compiles and behaves as before. A useful test would pin the image selection: for remainders 0 through 6, each of the five image views gets the mipmap with the matching suffix. It should also check that the texts are set only when `dayIndex` equals the meal's id. For notifications, a test could build the pause and resident notifications and confirm they still carry the same layout and content intents. That would guard against a missed builder call during the rename.